In RotationRatingBar, the filled-star animation keeps a counter named `index`. It actually holds the milliseconds to wait before each star's rotation starts, not a position. The name should say what the value means so readers don't misread the staggered timing. Behaviour must stay exactly the same.

When the rating is applied, the code first clears any pending callbacks on the shared static handler. It then loops over the stars. For each filled star it adds 15 to a local counter and posts a runnable that starts that star's rotation animation with `postDelayed`, passing the counter as the delay. The counter is called `index`, which suggests a star position. It is really a running delay in milliseconds that grows by 15 per filled star. The nearby comment already says each filled star starts 15 ms after the previous one. I'll rename it to `delay` so the name and the comment agree.

This is a rename inside one method, so nothing outside it depends on the old name. The starting value of 0, the 15 ms step and the branch that leaves unfilled stars without a delay all stay as they are. This matches the wider cleanup of unclear names like `setListener2`, `onDismiss3` and `enabled1` in the rating dialogs. No new test is needed. Any existing test that checks the animation timing should pass unchanged.